The song history list changes its backing data on a background thread while the adapter may be reading it. It also fails on a title that ends in " - ", where everything is the artist. Both should work: updates land on the UI thread, and such titles show the artist.

Today the history loader clears `songs` and adds each track on the worker thread. Only `notifyDataSetChanged` is posted to the UI thread, so the adapter can see a half-filled list. `split(" - ")` drops trailing empty strings, so "Artist - " gives a single element, and `separated[1]` throws. I'll parse into a local list and swap it into `songs` inside the posted runnable. A malformed response then still leaves the old list alone. I'll also split with a limit of 2, which keeps the empty track name and leaves any further " - " inside the track part.

The test should pin down the thread hop. I'll answer "History" with a single "Artist - " track, pause and resume, and wait for the third request. The adapter must still report the two old rows until the main looper runs. Then I'll wait for the count to become 1 and check that `songArtist` reads "Artist".